The tab pager adapter inside OperatorDialogFragment spells out android.view.View in full at every use: the page list, addPage, and the pager callbacks. That makes the class noisy and harder to read than the rest of the fragment. Each of those places should use the plain View name, and the adapter's behaviour must stay exactly the same.

TabPagerAdapter keeps its pages in a List of fully qualified android.view.View objects. addPage takes the same fully qualified type, and so do the ViewPager callbacks it overrides: instantiateItem, destroyItem, startUpdate and finishUpdate. Nothing about the logic is wrong. instantiateItem adds the stored view to the ViewPager, and destroyItem removes it again so the same instance can be re-added later. The only issue is the long qualified name, which hides the simple logic. I will switch each of these to the short View name and leave the method bodies and the comment about re-adding the same instance as they are. The android.content.Context field is outside this cleanup, so it stays fully qualified.

The one thing this depends on is that View, inside this file, resolves to android.view.View. I still need to check the imports. If android.view.View is not already imported, I have to add it. I also have to make sure no other class named View is imported or declared in the fragment or its nested classes, because that would silently change the override signatures. If that happened, the @Override annotations on instantiateItem, destroyItem, startUpdate and finishUpdate would fail to compile rather than misbehave. There is no runtime behaviour to test beyond a clean build and a quick check that the dialog's tabs still show and swap pages as before.